The rate-change recharge screen still relies on the old fragment base class, the old dialog helper argument names, the old JSON wrapper, the billing-date helper object and the old payment-step enum. The rest of the app is moving to the shared app base fragment and its newer helpers. Other screens (home, payment data, verification) are being moved the same way, and this screen now fails to compile against the updated shared code. Move it onto the current shared APIs so it builds again. What the user sees and does on this screen must not change.

RateRechargeFragment extends BaseViewModelFragment and does its view setup in an override of setupView. It formats billing dates through the BillingDates object, using formatNextBillingDate and formatPeriodEndFor. It serializes PSP data with JsonSerializer and tags the payment webview title with PaymentStep.PASO_2_DE_3_PAGO_SEGURO. Its dialogs go through alertDialogDefaults with the old argument names: showCloseButton, positiveButtonText/Click, negativeButtonText/Click, gaId, imageRes, subtitleColor, isCancelable and buttonText. The shared layer has moved on. The base class is now app.di.BaseAppFragment, its setup hook is setupUi, the date helpers are top-level functions in app.model, and the step enum is PspTitle. Once those land, this file no longer compiles. I want to port the file across without changing what it does.

I keep the generic shape of the class the same: AbstractCreditCardBinding and RateChangeViewModel, with the same layoutId and viewModelClass. I rename setupView to setupUi, and the body stays untouched. I could add a temporary adapter that keeps the old names alive. I won't, because the sibling screens (HomeFragment, PaymentDataFragment) are being moved straight onto BaseAppFragment, and a one-off shim here would only lengthen the life of the old API.

For the dates, the next-rate text calls formatNextBillingDate(billingCycleType.code()) directly. The NewRatePending argument uses billingCycleType.formatPeriodEndFor(), which is now an extension on the cycle type rather than an object method taking it as a parameter. The same value goes into the same position of NewRatePending, so the pending screen gets the same data. For JSON I switch to Gson().toJson(pspData). That call's result is still ignored at both call sites, just as before, so nothing observable changes. It could be dropped later, but that is outside this port. The ARG_TITLE_PSP extra becomes PspTitle.PASO_2_DE_3_PAGO_SEGURO.id. I'm assuming the id matches the old enum's, and that needs a look, because WebviewPspDialog reads it to choose its title.

The dialogs are where I have to be careful. In the save-card choice dialog, which appears twice (in both branches), the old showCloseButton = true becomes cancelable = true. The button texts and clicks map to positiveButtonTitle/Action and negativeButtonTitle/Action. The old cancelable = false and gaId = "11" go into the remaining slots of the new signature, isCentered = false and footerTitle = "11". That mirrors how HomeFragment maps showCloseButton to cancelable. I still want to check alertDialogDefaults' definition to confirm these last two correspondences match the intended behaviour and aren't just a rename by position. In the pending-rate dialog, imageRes becomes icon, subtitleColor becomes iconTint, isCancelable becomes cancelable (still false), and buttonText/positiveButtonClick become positiveButtonTitle/positiveButtonAction. Whether subtitleColor really belongs in iconTint also depends on the helper.

Imports change to match. BaseAppFragment replaces BaseViewModelFragment, and PspTitle replaces PaymentStep. Gson comes in along with the two app.model date functions. JsonSerializer and BillingDates go away. navigateToFragmentWithDefaults already comes from app.format, so it stays. Beyond this file, the other screens on the old base class have to be moved too, and the old helpers can only be deleted once nothing refers to them.

A test should pin down a few things. Both branches of the save-card choice open the webview with the correct saveCard flag and quantity. The PSP bundle carries securePaymentUrl, the pspData object and the expected title id. The next-rate text and the NewRatePending period-end value match what the old helpers produced for each billing cycle type. The pending-rate dialog stays non-cancelable.